The checkout cart's section builders take their inputs as types nested inside the sub-order state class. The converter interface and its handler therefore depend on sub-order state just to name what each builder reads, even though these inputs describe cart list updates, not sub-order state. I want the builders' inputs to live in a separate, clearly documented family of cart input types, so the cart code no longer leans on the sub-order state class and each input's meaning is stated in one place. The builders' behaviour must not change.

Today each override in CheckoutCartRepoHandler (buildHeaderItems, buildBannerItems, buildSubOrderSectionItems, buildBillItems and buildTipItems) takes its request as a nested type of DineSubOrderState: CartHeaderInput, CartBannerInput, SubOrderInput, BillInput and TipInput. The bodies only read fields such as request.position and request.header in buildBillItems. That nesting is the problem. A converter for cart sections should not need the sub-order state class to describe what it consumes, and the inputs have no documentation about what each field means.

I am creating a sealed class, CheckoutCartInput, in app.dine.state. It keeps the same five nested names and the same fields, and each one gets a short doc comment. I chose to keep the names and fields unchanged rather than redesign them, so that in this handler only the parameter types change and none of the builder bodies change. I am not turning the builders into a single method that switches on the sealed type. The interface has one method per section, and keeping that shape keeps this change small. The sealed parent still leaves room to group or dispatch on the inputs later.

Other code has to change with this. The CheckoutCartSectionConverter interface needs the same signature updates, or these overrides will not compile. Every call site that builds the old DineSubOrderState inputs has to construct the new ones instead. I also need to check whether anything else still refers to the old nested types before I remove them from DineSubOrderState. The tests should confirm that behaviour is unchanged. A header in buildBillItems that is not backed by DineCheckoutCartUserSuborders should still produce no updates. The range in buildTipItems should still run from the first matching row to the last, including any unrelated rows between them. The header, banner and sub-order builders should return the same updates for the same page model as before.